The field and local names in the tile archive extraction task don't match what they hold. `cache` is the app's internal-storage toggle. `service` is the data store. `strings` is the language. `cacheDir` is really the app files directory. `semaphore` is the app write lock. Inside the zip loop, `formatName` and `e` hide that they are an extension and an entry file. Anyone reading or changing the extraction code has to trace every assignment to learn what a name means. I want these names to say what each value is and to match the names used for the same app values in the downloader and tile fetcher. Behaviour stays the same.

Today the extraction thread copies several application values in its constructor under names that mislead. `app.internalCache`, a `ToggleState`, is kept as `cache`. The `DataStore` passed in is called `service`. `app.language` becomes `strings`. `app.appFilesDir` is stored as `cacheDir`, even though the class also computes a separate tiles directory from preferences. `app.writeLock` is just `semaphore`. In the entry loop, the last three characters of the entry name go into `formatName`, and the `File` built from the entry name is `e`. None of this is wrong at runtime, but the names suggest a cache directory and a service object that don't exist.

The cause is plain naming drift. The same app values have different names in each worker thread. The zip downloader calls the data store `loader` and the language `options`. The tile fetcher calls the internal-storage toggle `options` and the write lock `semaphore`. A reader can't carry what they learn from one class to the next. So I'll pick one vocabulary and apply it here and in the sibling classes: `dataStore`, `language`, `filesDir`, `writeLock`, and `legacyStorage` for the `ToggleState` from `internalCache`. The constructor parameter becomes `dataStore` as well.

I'm renaming rather than restructuring. One could pass `MapApplication` through and read fields on demand, or share a base holder for these references. But `clearFields` exists to let a finished thread drop its references to the context and system services. Keeping per-instance copies that are nulled at the end preserves that. A rename keeps behaviour identical and the review small. I considered naming the `ToggleState` after its source, `internalCache`, but "cache" is exactly the word that confuses here. The value is passed into `FileStorage.copyStream` as a storage-mode switch, so `legacyStorage` reads better. I should still check inside `FileStorage` that this reading is right.

The edge cases come down to not changing semantics. `clearFields` must keep nulling the same set of fields under their new names: resolver, context, writeLock, listener, powerManager, filesDir, preferences and dataStore. `legacyStorage`, `language` and `fileName` stay un-nulled, as now, and I'm not going to change that in a naming pass. In `run`, the lock handling must be unchanged. That means `tryAcquire` on `dataStore.loadLock` with 10000L, release of `loadLock` inside the acquired branch, and `doneLock` released when `cancelState.enabled` is false. The tile key still goes to `StoragePath` as parent, name plus ".tile" and "image/tile", and it has to stay consistent with `MapTileView.makeCacheKey`. The `isRelativeEntry` guard and the "png" check stay as they are.

Other files change with this. The zip downloader gets the same names, and its `name`/`referer` becomes `fileName`, which is what it actually is. The tile fetcher renames `retryCount` to `startDelayMs`, since it's passed to `ThreadUtil.delay`. Its `userAgent` becomes `tileUrl`, since it's fed to `buildUrl`. `useSAF` becomes `saveToCache`, and `requeue` becomes `deliverWithoutBitmap`. `MapTileView` renames `mapView` to `controller`, `bitmap` to `canvasBitmap` and `drawables` to `labels`. The public `controller` field probably has external users, so every reference needs updating, and the build will catch any I miss.

Tests can't see private names, so their job is to show nothing moved. Extracting a small archive should write `parent/name.png.tile` under the preference-derived tiles directory. Non-png and non-relative entries should be skipped. `doneLock` should be released after a normal run and not after a cancelled one. After `run` returns, the nulled fields should be null. A clean compile plus these checks is enough.